The story screen drives the story video player and its progress bar through names that say nothing: a listener interface called `b`, methods called `F`, `E`, `J`, `D`, `B` and `b`, and a listener field called `R`. Reading the story fragment or the share-prepare dialog, you cannot tell what pauses playback, what resumes it, what loads the list of stories or what fills a progress segment. That makes mistakes likely whenever this code is touched. The player and progress bar should have a readable API, and the story screen and share dialog should use it, while behaving exactly as they do today.

Today the fragment implements `StorygramPlayer.b` to receive its callbacks. It starts playback with `F(urls, storyPosition)` and pauses with `E()`, both in `onPause` and when the share-prepare dialog attaches or a target media is opened. It resumes with `J(true)` in `onResume` and with `J(false)` when the dialog detaches or playable resumes. `B()` is checked before pausing or resuming. On detach it sets the field `R` to null and calls `D()`. It reports progress with `storiesProgressView.b(position, process * 100)`. The behaviour is fine. The cause of the trouble is only that none of these names show intent, so each call has to be looked up to be understood.

My plan is to give the player and progress bar proper names on their own side and then switch the callers over. The callback interface becomes `PlayerListener`, with the methods the fragment already overrides: `onProcess`, `onHoldStory`, `swipeVertical` and the rest. `F` becomes `playUri`, `E` becomes `pause`, `J` becomes `play`, `D` becomes `clear`, `R` becomes the `playerListener` getter/setter pair, and `B()` becomes an `isPlaying` getter, so Kotlin sees a property. On the progress bar, `b` becomes `setProgress(index, percent)`. I could keep the cryptic names and add readable Kotlin extension aliases on top, but that leaves two names for every operation and the confusing ones stay in the library. Renaming at the source is cleaner.

The renames must not change meaning. The boolean passed to `play` has to keep exactly the sense `J` gave it: `true` from `onResume`, `false` after the dialog closes and in `onResumePlayable`. I won't reinterpret it. The new `setProgress` clamps the percent to 0–100. `onProcess` passes `process * 100`, where `process` is documented as 0 to 1, so that stays in range. `StorySharePrepareDialog` passes a download percentage, which the clamp also handles. The guards in `onPausePlayable` and `onResumePlayable` must stay tied to the playing state, or pause and resume could fire twice.

Beyond this fragment, the share dialog's two progress calls need renaming too. Any other users of the old names in the project still need a search so nothing is missed. Tests should pin down the following. The player pauses when the share dialog attaches and resumes when it detaches. `onDetach` clears the listener and releases the player. `onPausePlayable` only pauses while playing, and `onResumePlayable` only resumes while stopped. The progress bar fills segments before the index completely and the current one in proportion to the percent, including in right-to-left layouts.